On the find-password screen, when the account/code check succeeds, the change-password page receives whatever is in the account and code fields at the moment the response arrives. If the user edits either field while the request is in flight, the next page gets values that were never checked, and the account type (email or phone) may be wrong too. The next page should receive exactly the account and code that were verified. Separately, a failed check without a status object should not crash the screen.

When the GETCHECKUKEY response comes back successfully, the handler builds a Bundle by reading accountEdit and verifyEdit again. It uses them for "type" (email if the account contains "@", otherwise phone), "ukey" and "icode", then starts ChangePasswordActivity and finishes. The existing comment even says that edits made during the request are what gets passed on. That is the bug: the server approved one pair of values, and the next screen is handed a different pair.

The fix is to capture the values when the request is sent. In the click branch that builds ParamUser from account and verify, I store those same strings in two fields, checkedAccount and checkedCode. The success handler then uses only those fields, and the "@" test for the type also runs on checkedAccount. I could instead lock the inputs while the request runs, but storing the values is smaller and does not depend on the UI state. Each new check request overwrites the stored values, so they always match the latest request. The stored values are set just before startStringRequest, so the response should only arrive after they exist. Still, a restored activity would lose them, and that path probably needs a look.

On the failure branch, the dialog reads msg.bstatus.desc without checking for null. I guard that call so a response with no bstatus still re-enables the button and resets countdown but skips the dialog. A test should cover editing both fields after tapping the check button and before the response arrives, and confirm the bundle holds the submitted account, code and type. A second test should send a failure response with a null bstatus and confirm nothing crashes.